The photo-loading code in ClientesController scales the client picture by passing a bare 0 as the scaling hint, with a comment explaining what 0 means. The call should state its intent through the named AWT constant, so it is readable without that comment. Behaviour must stay unchanged.

Right now the method reads the "foto" bytes from the result set and decodes them with ImageIO. It then calls getScaledInstance(500, 500, 0) and wraps the result in an ImageIcon. The literal 0 gives the same scaling as the default hint, and the comment next to it exists only to say so. A magic number that needs a comment is worse than the named value. So I'll use Image.SCALE_DEFAULT, which gives the same scaling, and add the java.awt.Image import. The call can then fit on one line.

I keep the part of the comment that warns the image is always forced to 500x500 and does not keep its aspect ratio, because that is still true and not obvious. I'm not changing the dimensions, the hint's behaviour or the exception handling, so the returned icon should be identical. A test only needs to check that a stored photo still comes back as a 500x500 ImageIcon.